Every screen that calls the backend checks the response code against the raw strings "1000" for success and "1004" for a forced re-login. Some screens also check "1005" for a missing-permission response. These literals are copied into many activities, including the service-staff search screen with its four lookups. That makes the meaning of each code hard to read. It also means any change to a code has to be hunted down file by file, and a typo goes unnoticed. The response codes should be defined once and referred to by name everywhere. Behaviour should stay exactly the same.

The staff search screen runs four requests. Their onNext handlers each compare response.getCode() against the literal "1000" to accept the data, and against "1004" to call LoginActivity.startActivityForceExit. Any other code falls into the else branch, which shows the server description in the empty view. The "1000" branches differ from one another. One copies role names chosen in this session onto fresh results, one loops over the returned users, and two feed the adapter with setSelectIds and setNewData. None of that is the problem. The problem is only the two magic strings repeated eight times in this file, and in the same shape across many other activities.

My plan is to point each comparison at a named constant in the shared Constants class. I'll use RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". Where a screen checks "1005", as AddChangeActivity does, I'll use RESPONSE_NO_PERMISSIONS. Constants already holds app-wide values such as RESULT_SUBMIT_OK, so it is the natural home. I prefer that to a helper such as an isOk() method on BaseResponse. A helper would change every call site's shape and could tempt people to fold the re-login handling into it. Plain constants keep each edit a one-token substitution that is easy to review across many files.

I'll keep the form CONSTANT.equals(response.getCode()). It stays null-safe when the server omits the code, just as the literal-first comparison is now. The constant values must be exactly "1000", "1004" and "1005" as strings, not integers. Otherwise equals silently never matches and every screen falls through to the error branch. The order of the branches stays the same. PersonnelCardActivity's extra getData() != null guard also stays the same.

Some activities may not import Constants yet. SiteMapActivity and PersonnelCardActivity, for example, need com.lorlaren.common_code.utils.Constants added. For this file I still need to check that the import exists, because it won't compile otherwise. The existing comments still describe "1000" and "1004" by value. That is fine, since they document the protocol, and I'll leave them. I also need to sweep the rest of the project for remaining literal "1000", "1004" or "1005" comparisons so the migration is complete rather than half-done.

There is an edge case in the copied role-name branch and the loop branch: both iterate getData() without a null check. That behaviour is untouched here, and I'm not addressing it in this pass.

For tests, a small unit test should assert that RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS equal "1000", "1004" and "1005". That stops a later edit from changing the wire values by accident. Beyond that, a handler-level check with a stubbed BaseResponse would confirm the mapping for each code. A "1000" response should populate the adapter or show the empty-state text "暂无相关人员" when the list is empty. A "1004" response should trigger the forced exit, and any other code should take the else path.